Callers across the app reach the shared library's core helpers under several different names. The current user is fetched as `getUser()`. Image paths are resolved through `getFullUrl`, `url`, `getAvatarUrl` or `getDisplayUrl` depending on the screen. `ApiRequest` is imported from `com.obvezo.request` in some places and `com.obvezo.net` in others. The library now exposes one name for each: `getCurrentUser()`, `ImageUrls.getImageUrl` and `com.obvezo.api.ApiRequest`. Every caller should use only those, so the app builds against it and keeps working. The "my profile" screen is one of the callers that still needs to move over.

The profile screen, `MySelfFragment`, touches the library in a few places. `loadUserInfo` builds an `ApiRequest` through `UserApi.getUserInfo` using the id from `App.getInstance().getUser()`, and does this only when `isLogin()` is true. The click handler for the car logo list and the collected charger point layout picks between `MyCarFragment` and `AddCarFragment`. It does this by checking that `getUser()` is not null and that `getMyCarsNum()` is above zero. The refresh path reads the user once for the avatar, name, signature and certify icons. It then calls `getUser()` again for `getSupportCarList()`. Avatar and brand logo paths go through `ImageUrls.getFullUrl`, and `ApiRequest` comes from `com.obvezo.request`.

The need is consistency with the library. Other callers are moving to the same three names. `ChatAdapter` goes from `ImageUrls.url`, `PlugCommentItemAdapter` from `getAvatarUrl` and `com.obvezo.net.ApiRequest`, and `UserFragment` from `getDisplayUrl` and `isLoggedIn()`. So this file follows the same pattern: switch the `ApiRequest` import to `com.obvezo.api`, replace every `getUser()` call with `getCurrentUser()`, and replace `getFullUrl` with `getImageUrl`. I could add deprecated aliases in `App` and `ImageUrls` so old callers keep compiling, but that just keeps the scattered naming alive. Renaming at the call sites is simpler and leaves one vocabulary.

I keep the logic exactly as it is. The null check before `getMyCarsNum()` stays. So does the `isLogin()` guard in `loadUserInfo`, and `isLogin()` is itself the name callers are converging on. The refresh code still null-checks `user` and its profile before loading the avatar. The second lookup for `getSupportCarList()` is a separate call that runs inside the same guarded block, and I leave that as it is. `carList.removeAllViews()` before refilling stays, so repeated refreshes still show no duplicate logos. The placeholder text for an empty or whitespace-only signature also stays. `Navigator.startForResult` is already the form this file uses, so the `Navigator.open` to `start` rename in the adapter does not apply here.

The main risk is behaviour hidden behind the new URL helper. `getFullUrl` may have resolved relative image paths, for example by adding a host. I need to check that `getImageUrl` handles relative, absolute and null or empty inputs the same way. Otherwise avatars and brand logos could fall back to the placeholder. Likewise, `getCurrentUser()` should return the same cached object `getUser()` did, including null when logged out. The other files in the app that still use the old names need the same treatment, or the build will break.

A test should pin down three things. The profile screen must load the avatar and each supported brand logo from the URLs `getImageUrl` produces for the stored paths. The car entry must open `MyCarFragment` when the current user has at least one car, and `AddCarFragment` when there is no user or the count is zero. `loadUserInfo` must only send a request when logged in, using the current user's id.